Several onboarding model classes, including the device integrity snapshot, do their constructor null checks and their field-by-field equality through a helper class named `U5.j`. That name says nothing about what the calls do. Readers have to guess that `e` rejects a null argument and `a` compares two possibly-null values, and the doc comments repeat the same unclear name. I want these classes to use the familiar Kotlin runtime helpers instead, so their intent is obvious. Null-rejection and equality must behave exactly as they do now, including which fields may be null.

Today the `DeviceIntegrityState` constructor calls `U5.j.e` on `syncedAt`, `activeSims` and `boundSimFingerprints`, each with the parameter name as a string, before it assigns all fifteen fields. `inactiveReason` is deliberately left unchecked, and the constructor's doc comment says so in terms of `U5.j.e`. `equals` compares the booleans and `contactCount` with `==`, and sends `syncedAt`, `activeSims`, `boundSimFingerprints` and `inactiveReason` through `U5.j.a`. The comment there also warns that this field list has to stay in step with `hashCode` and `toString`.

The problem is readability, not behaviour. The role of `U5.j` is unclear from its name. You can only work out from the call sites that `e(value, "name")` is a parameter null check and `a(x, y)` is a null-tolerant equality test. Kotlin's own runtime already provides both under self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes each line explain itself, and the comments can then refer to something a reader will recognise.

One alternative is plain Java, using `Objects.requireNonNull` and `Objects.equals`. I'd rather not. The exception message from `requireNonNull` would probably differ from what the current check produces. These classes also already follow Kotlin data-class conventions, including the parameter-name strings passed to the check. `checkNotNullParameter` keeps that argument shape, so each call only changes its receiver and method name. Every argument and every string stays the same, which keeps the edit mechanical and easy to review.

For edge cases, the split between checked and unchecked fields must not move. In `DeviceIntegrityState`, `inactiveReason` stays out of the checks, and its doc comment should only change the helper's name. The comment says `isOperational` and `hashCode` allow it to be null, and they must keep doing so. In `AppUiState`, the comment says hashCode relies on this split: exactly 26 reference fields are checked, and the rest map to 0 when null. Only the helper name in that comment changes. The `areEqual` calls have to treat null on both sides as equal and null on one side as unequal, so a snapshot with no inactive reason still equals another with no inactive reason.

Other classes need the same treatment. `AppUiState`, `ContactsSyncResult`, `ContactSnapshot`, `AppBootstrap`, `ReferralProgress` and `NotificationSettingsSection` all use one or both of the same two calls, and each needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name `U5.j.e` or `U5.j.a` should be reworded to the new names so they don't go stale. In `NotificationSettingsSection`, the class still extends `U5.k`; that is a separate concern and I leave it alone. The Kotlin standard library probably is already on the compile classpath, but I still need to confirm it before relying on it.

Tests should pin down behaviour that must not change:
- Constructing `DeviceIntegrityState` with a null `syncedAt`, `activeSims` or `boundSimFingerprints` throws.
- A null `inactiveReason` is accepted.
- Two snapshots built from identical arguments are equal and have equal hash codes, whether `inactiveReason` is null in both or set to the same text.
- Changing any one compared field, including `inactiveReason` from null to non-null, makes them unequal.

Similar checks for `ContactSnapshot`, with a null `phoneNumber`, and `AppBootstrap` would cover the other edited classes.